The league event details screen, our newer Compose version, is missing much of what the old event details page offers. Organizers see no admin tools and have no way into event management. Players cannot re-enter an event, and the "Join waitlist" button starts normal registration when it should open the waitlist. Locations, schedule, contact, staff, documents and links are not shown, and there is no leaderboard shortcut or create-account prompt for anonymous users. The screen should reach feature parity so we can retire the old page without regressions. It should also be previewable and testable without building a real view model.

Right now `EventDetailsScreen` takes the whole `EventDetailsViewModel` and calls into it directly. The refresh, registration, check-in, cancel-check-in, start-round and players actions, plus the report sheet's dismiss and success callbacks, all reach the view model through method references or small lambdas. `LeagueEventDetailsView` draws a short list: the header, player counts, the all-players button, the next steps, registration, divisions and the description. Everything else the state may carry goes unused. The `JoinWaitlistButton` branch in `RegistrationSection` is wired to `onRegister`, so a user who taps "Join waitlist" starts the ordinary registration flow. That is a plain bug.

Part of the cause is that the screen owns the view model. Each new action means reaching further into it from inside the UI. The composable also cannot be previewed or tested without constructing one. I'll change `EventDetailsScreen` to take `contentState` plus one lambda per user action, and let `EventDetailsContent` do the wiring with `viewModel::…` references. The external-registration lambda (`onDropDownMenuItemClicked(RegistrationMenuAction)`) and the `callCheckIn(null)` lambda move there too. That is also where BaseScreen's okay and yes/no dialog callbacks and the account-required sheet are hooked up. A narrower interface over the view model would be the other option, but a parameter list matches how `LeagueEventDetailsView` already receives its callbacks, and Compose previews can pass no-ops.

The new content follows the state. When `adminSectionState` is present, an item goes ahead of the header. It holds the admin-tools title, one button per admin action routed through `onAdminActionClicked(type)`, and a "Manage event" button only when `hasAdminLinks` is true. `adminSheetState` drives `AdminLinksSheet`, which sits beside the report sheet. The header gets `onLeagueClicked`. `showLeaderboardButton` and `showAnonymousAccountButton` each add a button. `NextStep` gains an `EventReentryState` branch: it shows the re-entry label and a re-enter button whose enabled flag comes from `step.isEnabled`. The waitlist button gets its own `onJoinWaitlist`. The view model side opens the waitlist page and does nothing if the event has not loaded. Locations, schedule, contact, staff, documents and the rest go into a `LazyListScope.eventDetailsSections` extension in a new file, so this file does not grow unreadably. That extension is called after the description.

Edge cases. `NextStep` iterates over the next step plus only the additional steps that are `RoundState`. I need to check that the re-entry state is a `RoundState` and actually reaches that list. Otherwise the new branch never draws. Admin buttons should be keyed by action type, not by position. Only a location that is clickable should navigate. The sections extension gates each part on non-empty data, so an event without a schedule or documents shows nothing extra.

Other places have to change as well. The view model needs the new handlers: waitlist, re-entry, admin action, admin link, admin sheet dismissal, manage, league, leaderboard, location, directions, contact, document download and the anonymous-account button. It also needs the events they emit. Since `EventDetailsContent` is the only caller I know of, it changes along with the signature. Any existing preview that passes a view model still needs a look.

Tests should pin down a few behaviours. Tapping "Join waitlist" invokes the waitlist callback and not register. The admin section and the manage button appear only when their state says so. A re-entry step renders an enabled or disabled button according to `isEnabled`. The report sheet's success callback fires only when `sent` is true. Compose UI tests with recording lambdas cover these without a real view model.